The GameConfig update-state flags are named after steps that don't set them. For example, isDownloading gates on init completion and isSilentMode marks the md5 map. That makes the update state machine and its callbacks hard to follow and easy to break. Rename the flags after the steps that set them, keeping behaviour unchanged.

Today UpdateCallbackAdapter sets flags that don't match their callbacks. onCompleted sets isDownloading, onVersionLoaded sets isUpdating, onReady sets isSilentMode, onSoLoaded sets isPatchApplied and onAndroidAssetsLoaded sets isDexLoaded. onDexLoaded sets isResReady. UpdateManager's checkProcess and applyPatches then gate on these misleading names, and isDebugLogEnabled quietly serves as the need-restart flag. The class comment even admits the names do not match. Plain renaming is the fix. Adding comments would leave the trap in place. The mapping has to be exact, because isDexLoaded survives but now means something else: it moves from the assets callback to the dex callback, and applyPatches must gate patchDex on isAndroidAssetsLoaded instead. The other unclear GameConfig fields get renamed in the same pass, and every reader of the old names elsewhere still needs a look.

UpdateFlowTest resets the state flags by reflection through a string array, so those names must follow the rename. Otherwise getField throws. The test should still show that each gate opens only after its matching callback. It should also show that dex patching waits for the assets step, not the dex callback.